Code using the search list page looks up the cancel button and search field by their ids (cancelButton, searchEdit), but the search list binding offers only its own fixed set of views. Those two views should be reachable by those names through the binding, so the page code compiles and works without doing its own id lookups.

Today the bind method finds each required view by its R.id. Title text, search input, loading view, refresh layout, recycler view and footer layout must all be found, and only then does it return a new SearchListBinding rooted at the LinearLayout. Nothing in it covers the cancelButton or searchEdit ids that the page code probably expects. Adding them as required arguments would change the constructor and the strict not-null chain. Instead I keep the constructor as it is and add public, non-final fields named exactly cancelButton and searchEdit. After building the binding, I fill them with plain findViewById calls against com.fenveto.R.id. Other bindings get the same treatment.

These lookups do not fail the bind. If a layout lacks either id, the field stays null, so callers still need a look for null handling. A test should inflate the layout and check that both fields point to the views with those ids. It should also check that a layout missing them still binds.